The money home page's spacing configuration always uses the standard page-side inset for the start margin of items that match none of the specific branches. Callers cannot change that value, so any screen that needs a different inset has to copy the whole configuration. This class should accept the start margin as an optional constructor argument, defaulting to the current page-side inset. It should also move onto the snippet spacing provider base that the other home spacing configurations are adopting.

Today MoneyV2HomeSpacingConfiguration extends BaseSpacingConfigurationProvider. It takes only a betweenSpacing and the adapter. In the left-spacing lambda, the final else branch, which covers items no earlier branch matched, hard-codes ResourceHelper.getDimensionPixelOffset(R.dimen.sushi_spacing_page_side). That branch is the one place where the inset is fixed, so I will add a dividerMarginStart constructor parameter whose default is that same page-side dimension. The else branch then returns dividerMarginStart. Existing callers that pass nothing get the same result as now. The earlier branches stay as they are, since they make their own per-type decisions.

At the same time I will switch the parent to SnippetSpacingConfigurationProvider, in step with HomeSpacingConfigV2 doing the same. HomeSpacingConfigV2 passes betweenSpacing to the new base as a lambda. So I need to check whether the new base's constructor uses the same named parameters as before, such as verticalSpacingBetweenItems and rightSpacingBetweenItems, or whether some of them need renaming or wrapping. Callers that build this configuration positionally will need a look, because the new parameter sits between betweenSpacing and adapter. A test should check two things: an unmatched item gets the page-side inset by default, and the same item gets the custom value when dividerMarginStart is supplied.